The company detail screen does not show its page rows: the hiring, colleagues and related-person sections, the follow and unfollow buttons, and the company's timeline. The screen tests get around this by calling the screen's action methods directly, so nothing checks that a user can actually reach those actions. I want the page to list these rows, with the timeline's posts below them, and each link or button to open the right screen or change the follow state. The tests should tap the real views to prove it. A requirement's related-employees link should also be covered.

Today the company page tests drive the activity by calling its methods: `unFollowCompany()`, `followCompany()`, `showAllRelatedPersons()`, `showAllColleagues()`, `openHiringList()` and `openEightTeamAppeal()`. That shows the follow state, the server counts and the next screens behave correctly once the action runs. It does not show that the page offers those actions anywhere. The screen's `R.id.list` needs an adapter for its rows, and that adapter's taps must route back to these same methods. If either piece is missing, the current tests still pass.

On the screen side, the binder takes the rows adapter and puts it on `R.id.list` with a linear layout manager. The injection builds the company page's rows adapter and joins it with a posts adapter for the timeline in a `ConcatAdapter`. The activity implements the rows' handler interfaces, and each handler just forwards to the existing action. For example, `startOtherRelatedPerson` calls `showAllRelatedPersons` and `follow` calls `followCompany`, so the tested behaviour stays the same. The timeline also has to load, so on a fresh create the activity runs the timeline reload next to the company load.

In the test I add one small helper, `tap(page, id)`. It waits until some row of the page's list holds a view with that id that is visible, then calls `performClick` on it. The tests then replace each direct call with a tap on the matching id: `following_button` and `follow_button`, `other_count` for related persons, `other_colleagues`, `hiring_other_counts` and `premium_appeal_button`. Everything after each tap stays as it is: `PeopleScreens.next`, the server state checks and the toast wait. That keeps the assertions meaningful and only swaps in the real entry point.

I could keep the direct calls and add separate rendering checks, but that splits one user path into two halves. Tapping the view exercises the adapter, the handler and the action in one go, and the existing row helpers (`rows`, `rowsWhen`, `listed`) already read the list this way. The visibility filter matters for the follow buttons. The timeline header probably carries both of them and shows only the one for the current state. Without the filter, the helper could click a hidden button right after the state flips. I wrap the row lookup in `runCatching` so that a list that is not yet populated or laid out counts as "not yet" rather than a failure. I should still check what `rows` does on an empty list.

Two new tests extend the coverage. `aCompanyPageShowsItsTimeline` opens a company and waits until some row of the list contains "We are hiring engineers.". That pins down that the timeline's first page is fetched on open and rendered in the page's list. `aRequirementListsItsRelatedEmployees` reuses `requirement("Android engineer")` and waits for `related_employees_section` to become visible. It then clicks the section's `view_all` and expects `FenraBexRelatedEmployeesActivity` to list both Ken Tanaka and Hanako Suzuki. That needs the new import. I still need to confirm that the fake server's fixtures serve that post and those two related employees for that requirement.

The remaining risk is ordering. The related-person and colleague sections appear only once their sources have data, and the hiring section appears only when hiring is visible and the list is non-empty. The helper's wait therefore has to cover that asynchronous fill rather than assume the rows are ready. The own-company test still waits for `isJoined` before tapping, which keeps the colleagues link deterministic.